The page-switch callback on the immersive music adapter requires both view holders to be present. A page can be switched before its holder is bound or after it has been recycled. The callback signature should allow either holder to be missing, so switches in that state don't break callers and the adapter matches the base feed adapter and the fragments that use it.

ImmerseMusicAdapter takes an onPageSwitch lambda and passes it straight to BaseMusicFeedAdapter. Today its type declares toHolder and fromHolder as non-null BaseSimpleHolder<FeedItemModel, out ViewDataBinding>. The lambdas in BasePlayerFragment and BaseLLMNewsPlayFragment are being changed to take nullable holders, probably because the base adapter can't always find a bound holder for a position. So this constructor parameter has to accept nullable holders as well. Otherwise the types won't line up when it forwards to the base class. I'm not adding a null check here that skips the callback, because the fragments still need the positions to drive playback even when no holder exists.

The only change is marking both holder parameters nullable. The positions stay non-null Ints. The constructor still passes fragmentFetcher and onPageSwitch to BaseMusicFeedAdapter as before. I still need to check that BaseMusicFeedAdapter's own parameter type is nullable in the same way. I also need to check any other callers that dereference the holders, since they now have to handle null. A test should switch pages where the target holder is unavailable. It should confirm the callback still fires with the correct positions and a null holder, without crashing.